The preference accessor classes (MapPrefs, SyncDatePrefs, UserSessionPrefs, TabPrefs) reach PreferenceDelegate's read and write logic only through the ReadWriteProperty getValue/setValue overrides. The accessors should call that logic through ordinary methods instead, and the interface methods should behave exactly as they do now.

Today the storage logic sits directly inside the getValue and setValue overrides. Each one checks that property is non-null, reads appContext and handles the case where the context was never set. Each then dispatches on the value's type and throws IllegalArgumentException("LoginData type not supported") for anything unrecognised. I plan to move those bodies into plain public methods, a for writing and b for reading, keeping the same parameters. The overrides then become one-line forwards. I'm not dropping the overrides, because PreferenceDelegate still has to satisfy ReadWriteProperty for any code that uses it as a Kotlin delegate. I'm also not duplicating the logic, since a single body keeps both paths identical.

Every accessor call site switches to a or b. That covers MapPrefs, SyncDatePrefs, UserSessionPrefs and TabPrefs. Any other callers of getValue/setValue still need a look, but they keep working because the overrides forward. Existing behaviour must stay the same. A null passed to setDestinationsLastSyncDate still throws IllegalArgumentException, and isLoggedIn2 still unboxes the result. A test should check that a and setValue store the same result, and that b and getValue return the same value for each supported type. It should also check that an unsupported type still throws and that the missing-context path behaves as before.